When sending funds to an existing beneficiary, the form sometimes opens with the wrong data. If I fill in the form for one beneficiary, then go back and pick a different one, the form keeps the first beneficiary's names, phone and country instead of preselecting the new beneficiary's country and loading its cities. Each beneficiary's form should be prefilled with that beneficiary's own details. A saved form should only come back for the beneficiary it was saved for.

Once the country list loads, the code builds the country adapter. It then checks whether the beneficiary's decrypted country is in that list and whether the fragment state held by dataProcessController is tagged with this class's simple name. If the country is found and the state is not tagged with this class, it saves a fresh FragmentState from the beneficiary's names, phone and country. The restoreState call that follows then preselects that country and loads its cities. The trouble is that saveState also tags the state with this class name. So after one beneficiary's form is saved, any later beneficiary is seen as already having a saved state, the fresh state is skipped, and the old beneficiary's fields come back.

The saved FragmentState carries no beneficiary identity, so the class name alone cannot tell whose form it is. I would rather not change FragmentState or dataProcessController here. Instead I keep a static savedBeneficiaryId and set it from beneficieryBe.getBeneficiaryId() whenever saveState runs. It is static because the fragment instance is probably recreated between visits while the saved state lives on. The skip condition then needs both a matching class name and an equal saved id. I compare with Objects.equals, which handles a null id and the initial null value.

A test should check that saving for beneficiary A and then opening beneficiary B restores B's country and cities. It should also check that reopening A still restores A's saved message and amount.